Code that needs the application Context reaches for it through several different static fields on CommLibApp: `a`, `appContext`, `mContext` and `context`. It is hard to tell whether these are the same object, when each one gets set, and which one new code should use. This affects the pull-to-refresh header, the scroller layout, the gravity sensor manager, the dp/px helpers, FastSp, the OAID utility, AmapUtil, the recommend-follow card holder and other places. I want every caller to get the application context from one agreed place, with no change in behaviour.

In PullToRefreshLayout, the application context is read in many places, always through `CommLibApp.a`. The field initialisers for `loadingMarginThreshold` and `maxMargin` pass it to `DensityUtils.getStatusBarHeight` and `dp2px`. The zoom-view height updates during drag and in the animator callbacks use it for the extra 10 dp. The `titleBarHeight` calculation uses it too. Other files reach the same kind of object through `CommLibApp.appContext`, `CommLibApp.mContext` or `CommLibApp.context`. Nothing in these call sites needs a particular field. They only need some application-scoped Context for resources, system services, shared preferences or SDK constructors. So the mix of names is the real problem.

I am pointing every caller at `HyApp.context` and dropping the `CommLibApp` import in each file. The alternative is to keep `CommLibApp` and just settle on one of its existing fields. That would still leave the other aliases around for new code to copy. A single accessor on the application class is easier to reason about when asking whether it has been set yet. The arithmetic stays exactly as it is. The threshold is still the dimension resource plus the status bar height minus 80 dp, the max margin is still the resource plus the status bar height, and the zoom view is still the margin plus 10 dp, or 0 when the top margin is not positive. Only the Context argument changes.

Initialisation order needs care. PullToRefreshLayout computes `loadingMarginThreshold` and `maxMargin` while the view is being constructed. FastSp is stricter still: its `NAME` is built in a static initialiser, and the comment there says the context must be set before the class is first touched. I am updating that comment to name the new field. I still need to check that `HyApp.context` is assigned early in application start-up, at least as early as the old fields were. Otherwise a view inflated or a FastSp access made during start-up could hit null.

There are other places to look at as well. The extension helpers `dp2px` and `px2dp` live in the `hy.sohu.com.comm_lib.utils` package and will now import from `hy.sohu.com.app`. I have to check that the module holding them can actually see that class, since a library depending on the app module could break the build. CardViewHolder passes the context to `ActivityModel.toProfileActivity` and to its adapter and layout manager. If `HyApp.context` is the same application object that `CommLibApp.mContext` held, nothing changes there, but I should confirm that. XiaoMiOaidUtil passes the context by reflection into the provider's method. AmapUtil passes it to `GeocodeSearch`. Both only need an application Context. After this, any remaining uses of the old `CommLibApp` fields elsewhere in the project still need a search.

For tests, I want to pin down that `dp2px` and `px2dp` still return the same rounded values. The comments give the expected figures: 10 dp at density 2.75 gives 28 px, and 28 px gives back 10 dp. I also want a check that PullToRefreshLayout computes the same threshold, max margin and title bar height as before for a given density and status bar height. Finally, a start-up check should confirm that FastSp and GravitySensorManager can be created without a null context.